The loading dialog and the other base-module UI classes look up their styles, layouts and view IDs through a separate resource-holder class, `BaseResources`, instead of the module's generated resource class. This extra layer makes the code harder to follow and risks drifting out of step with the real resources. These references should go straight to the module's own resources, and dialog behaviour, appearance and animation should stay exactly as they are now.

Right now `LoadingDialog` picks its theme from `BaseResources.StyleRes.WyCustomProgressDialog` or `WyCustomProgressDialog_Dim`. It inflates `BaseResources.LayoutRes.custom_progress_dialog`, and in `onWindowFocusChanged` it finds the image view through `BaseResources.IdRes.loadingImageView` before starting its background animation. I plan to change the import to `net.evveria.base.R` and use `R.style`, `R.layout` and `R.id` under the same names. Each name should resolve to the same resource, so nothing else in the class needs to change. That includes the window setup, the cancel rules and the cast to `AnimationDrawable`. I am not keeping the holder class and only tweaking its fields, because resolving through the generated class directly leaves one source of truth.

The other base-module classes still need the same change. `WebViewDialog`, `PromotionFeeDialog`, `AddressDialogFragment` and `BannerBuilder` all use `BaseResources` now. While editing the two web dialogs I also plan to replace the unclearly named `s` utility with `SizeUtils` for `dp2px`. I still need to check that every referenced name exists in this module's resources, including `WyCustomProgressDialog_Dim` and `loadingImageView`, and that nothing else still imports `BaseResources`. A test should create both the plain and the dimmed loading dialog and check that each gets its theme and the custom progress layout. It should also check that the loading image's animation starts once the window gets focus.